The withdrawal screen works, but its code is hard to read and trust. Both network callbacks name their response `mBeanCardWithdraw`, even the bank-card lookup. The available balance sits in a variable called `CANTKEYI`. A `Bundle` is built in the click handler and never used. The bank-card result goes through unchecked casts to reach the first card. I'd like this class cleaned up with clear names and no dead code or needless casts, so the next person can follow the flow. What users see must not change: the same toasts, limits, card display and screen closing.

Right now `onCreate` copies `intent` into a local called `bundle` and then reads the "money" extra from it. The withdraw callback and the bank-card callback both name their lambda parameter `mBeanCardWithdraw`. That reads as if the card lookup returned a withdrawal bean. In `onClick` a `Bundle` is built and never touched. The text of `allJine` is stored as `CANTKEYI`, a name that says nothing about holding the withdrawable amount. None of this is a functional bug. The trouble is that each of these makes a reader stop and wonder whether something subtle is going on.

The bank-card path has the most friction. It casts `mBeanCardWithdraw.data` to `Collection<*>?`, converts it to a mutable list, and then casts `it[0]` back to `BankCardBean`. Since the response is already `CommonResultEntity<BankCardBean>`, its `data` is probably declared as a list of the type parameter. Before I drop both casts I'll confirm that in `CommonResultEntity`. If it holds, `result.data` can feed `isNullOrEmpty()` directly, `it[0]` is already a `BankCardBean`, and the compiler checks the element type for us. If `data` turns out to be a single object, removing the casts would not compile, and I'd rethink that part.

I'm choosing to rename and trim rather than restructure. The code also invites bigger moves, such as pulling the validation out of `onClick` or replacing the `if`-as-expression wrapped around the card handling. Those would mix behavior risk into a readability change. So both parameters become `result` and `CANTKEYI` becomes `withdrawable`. The unused `Bundle` and the `intent` alias go away. The existing comments about code 200 and the first-card rule stay.

The edge cases should behave exactly as before. A blank or non-numeric amount still triggers "提现金额不能为空!". If `withdrawable` fails to parse, the limit still falls back to 0.0. A null or empty card list still reaches the "add a bank card" branch. Only the first card sets `bankcardId`, and a null `bankcard_id` still becomes 0. The `all_btn` still copies the withdrawable text into the input, so a full withdrawal passes the `>` check.

Tests should pin the unchanged behavior. A withdraw response with code 200 finishes the activity, and any other code only toasts `msg`. A card response with one or more cards sets `haveBankCard` and fills in the name from the first entry. An empty or null list leaves `haveBankCard` false, so confirm shows "请先添加银行卡!". An amount above `allJine` toasts "可提现金额不足!", and an amount equal to it calls `withdraw`.